The table and DAO classes still get their SQLiteDatabase from DatabaseHolder.getDatabase(). They should all use ValririoDatabase.getDatabase() instead, including UsedCouponDao, so every table reads and writes through the same entry point. Otherwise some tables can end up on a different database handle from the rest.

In UsedCouponDao, the private constructor and createTable() both assign the database field from DatabaseHolder.getDatabase(). createTable() fetches it again before building the CREATE TABLE statement with UNIQUE(uid, ticketUid, type). The same pattern appears in many other DAOs and tables in Java and Kotlin. Some assign the field in createTable(), some in a constructor, and some use a lazy property. Every one of them has to move to ValririoDatabase.getDatabase() in the same pass. If any class is missed, that table probably works against a different database object than its neighbours.

I am keeping each call site as it is, including the re-fetch inside createTable(), and only swapping the provider. I am not folding the fetches into a shared base, so the behaviour stays close to what it is now. I still need to check that ValririoDatabase.getDatabase() returns the same WCDB SQLiteDatabase type and that it is initialised before these singletons are built. A test should confirm that createTable() works on the new handle and that a duplicate (uid, ticketUid, type) row is still rejected.